The help dialog in C2_AddOrEditConsultationActivity builds its layout params in a local called `localLayoutParams`. That name tells readers nothing and does not match the descriptive naming being applied across the other dialog and popup code. Give it a plain, meaningful name so the dialog setup reads clearly and consistently. Behaviour must not change.

The help dialog method creates a `WindowManager.LayoutParams`, sets its width to 75% of the default display width, and passes it to `helpDialog.addContentView` together with the inflated layout. The local is named `localLayoutParams`. The "local" prefix adds nothing, and it is the same odd style other classes are dropping, for example `localWindow` and `localView1` in the customer info popups. That code now uses `window`, `popupView` and `layoutParams`, so I will use `layoutParams` here to match.

It is a pure rename inside one method. The only uses are the declaration, the width assignment and the `addContentView` call, so all three have to change together. The `window` local already has a sensible name and stays as it is. I will not touch the gravity, the `applyDialogWindowStyle` call or the cancel-on-outside-touch flag. There is no new behaviour to test. The check is that the code compiles and the dialog still opens at the same width.